The home "all friends" Dagger component, and several sibling components, refer to app-level types and accessors by unclear one-letter names such as `com.jess.arms.c.c`, `a_2`, `a()` and `h()`. Nobody can tell from these which dependency is meant. They also probably no longer line up with the framework's readable API, which callers build against.

The component should refer to the app component, app manager, error handler and repository manager by their descriptive types, and call the app component's named accessors. It should behave exactly as it does today. This keeps the code readable and consistent with the rest of the project.

Today `DaggerHomeAllFriendsComponent` builds six app-level providers. Each one captures `builder.appComponent` in a final field and, on every `get()`, calls a method on that component. There is no caching. The result is wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The builder's `build()` throws `IllegalStateException` with the app component class's canonical name plus " must be set" if none was supplied. `appComponent(...)` null-checks its argument and overwrites any earlier value.

The trouble is the names. The types `com.jess.arms.a.a.a_2`, `com.jess.arms.c.c`, `com.jess.arms.c.f` and `me.jessyan.rxerrorhandler.a.a_2` say nothing about what they are. The same goes for the accessor calls `a()`, `e()`, `h()`, `c()`, `f()` and `b()`, and it is unclear why they look like this. The field names hint at the intent: `appManagerProvider`, `errorHandlerProvider`, `appDelegateProvider`. The framework probably exposes these as `com.jess.arms.di.component.AppComponent`, `com.jess.arms.integration.AppManager`, `com.jess.arms.integration.IRepositoryManager` and `me.jessyan.rxerrorhandler.core.RxErrorHandler`. I still need to confirm that the accessor names on `AppComponent` match what I plan to call.

The mapping has to be exact, since a slip here would compile only if the return types happened to line up:
- `a()` becomes `application()`
- `e()` becomes `imageLoader()`
- `h()` becomes `appManager()`
- `c()` becomes `rxErrorHandler()`
- `f()` becomes `gson()`
- `b()` becomes `repositoryManager()`

I'm choosing a straight rename of types and accessor calls over an adapter that keeps the old letter names, or a subclass bridging the two. Either of those would add a layer that hides the same ambiguity. The structure of the class stays untouched: anonymous providers, non-caching `get()`, identical null-check message, identical builder checks. I'll keep the field name `appDelegateProvider`, even though its type becomes `IRepositoryManager`. Renaming it would ripple into whatever wires the model and presenter later in the file, and that isn't the point here.

One visible behaviour does shift. The `IllegalStateException` text in `build()` is built from `getCanonicalName()`, so it will now name `com.jess.arms.di.component.AppComponent`. Anyone matching on that message needs to know. The public `Builder.appComponent(...)` signature also changes its parameter type. Every caller that passes an app component into this builder has to hand over the `AppComponent` type. These are probably activities or fragments calling `getAppComponent()` from the framework's application class, and I need to look at those call sites.

The same rewrite applies to the sibling components that share this layout, including `DaggerHomeComponent`, `DaggerHomeFriendsComponent` and `DaggerGoodsInfoComponent`. I need to check any other generated components that still reference the letter-named types. If even one is left behind, the build probably fails with mismatched types wherever a shared app component is passed around.

For tests, I want to pin down several things:
- Building without an app component throws `IllegalStateException`, and the message contains the `AppComponent` canonical name followed by " must be set".
- Passing null to `appComponent(...)` throws immediately.
- Each provider returns exactly what the matching named accessor on a stub `AppComponent` returns, and calls it again on every `get()`, since nothing should be cached.
- A stub accessor returning null makes `get()` throw `NullPointerException` with the "Cannot return null from a non-@Nullable component method" text.
- Calling `appComponent(...)` twice uses the last value.